The home screen starts the address and offer screens through intent-setup lambdas that add no extras at all. They suggest data is passed when none is, and that misleads readers. Clean this up so these launches simply build a plain Intent. The screens should open as they do today, with the same request codes.

Right now, when userLocationInfo is null, HomeFragment opens DeliveryDashboardAddressActivity with initHeaderDataIntentSetup applied. The city-name click opens the same activity with addressIntentSetup. The offer click opens OfferActivity with offerIntentSetup. All three are top-level values in the shared helper file, and each is defined as an empty Intent receiver lambda, so apply on them does nothing. I'll drop the apply calls and delete the three vals. The launches keep request code 101 for the address activity, and the offer launch keeps -1 with its comment about not waiting for a result.

I keep bannerIntentSetup, since it really does put "banner_id" into the intent. Before deleting the vals I should search the project for other users of these names, probably none. A check that each screen still opens with no extras and the same request codes is enough. Results for code 101 should arrive the same way as before.